Full-text search over term details only indexes the term id, the translation and the example sentences. A user who types a word that appears only in a term's definition gets no match, even though the definition is shown on the result rows. Search should also find terms by the words in their definition. This should hold both for details that already exist when the index is first built and for details added afterwards. Matching on definitions matters because learners often remember a meaning rather than the exact translation.

Right now the FTS4 virtual table is declared with content pointing at the term details table. It lists three columns: COL_TERM_ID, COL_TERM_TRANSLATION and COL_EG_SENTENCES. The backfill statement copies those three columns, plus the docid taken from COL_TERM_DETAILS_ID, out of the existing rows. The after-insert trigger writes the same three columns for each new row. COL_TERM_DEFINITION is a column of the content table but never reaches the index, so a MATCH against the FTS table can never hit definition text. That is the whole cause of the gap.

The fix is to make the definition a fourth indexed column in all three places: the CREATE VIRTUAL TABLE statement, the backfill INSERT … SELECT, and the insert trigger's column list and VALUES. All three have to agree. FTS4 with an external content table expects the index columns to name columns of the content table. If the trigger or backfill omitted the new column, the index would silently lack definition tokens for some rows. I'm appending the column at the end rather than reordering, so the existing three keep their positions in the index.

Other things need a look. The update trigger fires only when term_translation is in the SET list, so edits to a definition probably won't reach the index. I should check whether it needs extending to cover COL_TERM_DEFINITION as well. Devices that already built the old three-column FTS table won't pick up the new declaration just from changing these strings. The database migration path probably needs to drop and recreate the virtual table, then rerun the backfill. Separately, the search cursor adapter reads columns by position. It is being corrected so translation comes from index 2 and definition from index 3, and the search query it feeds on should be checked to return them in that order.

A test should seed a term whose definition contains a word absent from its translation and example sentences, then run a full-text query for that word and assert the term comes back. It should do this both for a row present before the backfill and for one inserted afterwards through the trigger. It should also confirm that translation and definition land in the right fields of the bound result.